The recent-items flow in this continuation is assembled with the wrong wrapper around the live space state source and the merged PSA flows. It should use the other combining flow type the rest of the code expects, so the recent source emits correctly downstream.

Right now, in the branch that builds recentFlowSource, the code wraps two inputs in a CombinedFlow. The first is a LiveSpaceStateLambda built from owner cast to RetailAppsRepository. The second is a MergedFlow over CollectionUtils.asList(psaFlows). I keep both inputs exactly as they are: the cast, the psaFlows array with its ZipFlow entry, and the unused-looking defaultLimit read from pzz.a. Only the outer type changes, to qbw. The name is unclear, so before relying on it I still need to confirm two things. Its constructor must take the same two arguments in the same order, and its combining semantics must be the ones the collector after this.label = 1 expects.

I don't want to change anything else here, such as restructuring the merge or dropping the live state source. That could shift emission timing for other callers. If CombinedFlow is used elsewhere, those call sites probably stay as they are. A test should collect recentFlowSource and check that values show up as expected in two cases: when only the live space state emits, and when one of the PSA flows emits.